When a command arrives while another SDK request is still pending, it is rejected as busy, but that rejection also frees the in-flight slot. A second request then gets through before the first answers. Busy rejections should leave the pending command alone. Init failure should be recorded, and login-state queries should be answered from real login and logout events.

Today setRet in AsynSdkReq always resets mSdkCmd to -1 before storing a result, whatever the retCode. So the busy rejection (retCode -3 in the test) wipes out the marker for the command still in flight, and the next request is accepted too early. I will reset mSdkCmd only when retCode is at least RET_OP_SUCCESS, so any negative code leaves the marker in place. I am changing setRet itself instead of patching every rejecting caller, because every rejection goes through setRet and a per-caller fix would be easy to miss somewhere. I also need to update its doc comment to match. The test should pin down that the answer stays -3 on repeated asks while the first command is pending. Once the SDK answers, the pulled result must carry sdkCmd 1, and only then is command 24 accepted.

In PfHandlerImp, the init onFailed callback only clears isSdkInit. I will also set initSdkRetCode to RET_OP_FAIL so the failure is remembered, not just the flag. isLogin is never updated by the SDK callbacks. I will set it true in the login onSuccess and false in the logout onSuccess. Then I will route ISLOGIN in the command switch to isLogin(), which probably reports that flag back through setRet. Whether a failed login should also clear isLogin still needs a look.